Picking a document from the capture screen fails when its display name is very short. A PDF called "ab.pdf", for example, is never uploaded, because the temporary copy cannot be created for a name that short. Any picked file should go through the normal upload flow whatever the length of its name, and its temporary copy should still carry the original name and extension. While in this area, the capture screen should also stop leaking cursors, threads and timers, and a gallery pick that yields no image should show an error and not leave the screen stuck as busy.

In copyUriToTempFile I take the display name from queryDisplayName, or a fallback literal when that returns null. The prefix for File.createTempFile is the part of the name before the last delimiter, or the whole name when there is no delimiter. The suffix is built from the part after the last delimiter, with EXTENSION_FALLBACK used when there is none. The method's own comment already says it: createTempFile throws IllegalArgumentException when the prefix is shorter than 3 characters, so "ab.pdf" produces the prefix "ab" and the copy fails before anything reaches the upload service.

The fix I want is the smallest one that keeps the user's name visible. I pad the computed prefix to a length of 3 with underscores, so "ab" becomes "ab_". Longer prefixes are unchanged, and the extension side is untouched. Replacing the prefix with a constant would also avoid the exception, but it would throw away the recognisable part of the name. Catching the exception only turns a crash into a failed upload, and that is exactly the complaint. The edge cases are fine too. A name made only of an extension, or an empty fallback, gives an empty prefix that pads to three underscores. A two-letter name with no delimiter pads the same way and still gets the fallback extension. I also update the comment so it says short names are padded, not that they fail.

Other resource problems in the same class I handle at the same time. In getPathFromURI the query cursor goes through let and is never closed, so I switch it to use. The single-thread executor created in the view-creation path to fill the preference cache is never shut down. I keep a reference and call shutdown once the task is submitted, which lets the queued work finish. In onDestroy I call quitSafely on imageThread, if it exists, so the handler thread does not outlive the fragment.

The gallery result path has a gap. When the chain that hands the picked bitmap on produces null, probably because decoding failed, nothing happens: imageProcessorBusy stays set and the user gets no feedback. I add an elvis branch there that clears imageProcessorBusy and shows the same gallery error the neighbouring else branch already uses.

setUpDefaultValues schedules a TimerTask that touches views directly from the timer's own thread and never cancels the timer. I make the task cancel its timer first and then post its body through activity?.runOnUiThread. The isAdded check and the swallowed NullPointerException stay, but the early return now exits the posted lambda. If the activity is already gone, the work is simply skipped. The comment gets updated to say the view work runs on the main thread.

The test should drive the real flow. It registers a content provider that reports the display name "ab.pdf" and an input stream for that URI. It then builds CaptureActivity and calls processFileSelected on the CaptureFragment. It should check that an UploadDocumentsService start is issued whose single file name starts with "ab" and ends with ".pdf", and that the capture activity is finishing. That checks both that no exception is thrown and that the padding keeps the original stem and extension.